When the host of an audio-only live accepts a listener's request to speak, nothing changes on the listeners' screens. The accepted listener never sees itself in a seat, and the other listeners don't see it either. When that guest goes off air, by ending, muting or leaving, its seat is never freed. Listeners in an audio room should see who is on air and in which seat, the same way they already do with the single host.

Today, accepting a guest goes through HostLiveActivity.setSetView, which puts the guest into one of the host's own guestSeats views. That is a video-seat layout. The audio host never tells the room, so AudioViewerActivity, which seats people by agoraId when it gets a type 23 message, receives nothing. Likewise, when a guest drops, the audio host handles no onUserOffline, so no type 24 goes out. I'll make setSetView open and override it in the audio host so that it sends RTMUtil.createMultiCallerMessage(guestAgoraId, 0) on the channel, seat 0 being what the single host uses for an audio guest. I'll also override onUserOffline to send createMultiCallerDeleteMessage(uid). Both messages go through the existing sendChannelMessage via an rtmClient message. This reuses the message types viewers already understand, so no new protocol is needed.

The viewer's side also needs attention. A seat message only works if the viewer's list already holds that agoraId. So the listener's join callback must announce itself with type 6, and the viewer-list sort must stop force-unwrapping level, because a join message carries none. Tests should check two things. First, that the accepted listener and another listener both receive 23 with the guest's agoraId. Second, that 24 arrives once the guest's phone goes off air. On the viewer side, the seats should show the names and their mute and end keys.